In the JGraph window setup, the panel that groups the Run and Reset buttons has a name with the jb prefix, which this code uses for buttons. That misleads readers into taking it for a button. The name should follow the panel convention, with no change in behaviour.

In the layout code, jbRUN and jbReset are JButtons, and both go into a JPanel that sits at BorderLayout.NORTH of jpR3. That panel is named jbRunReset. The nearby code uses jb for buttons and jp for panels (jpR3, jpR), so this name reads like a third button. Someone scanning the code could think a button is being added to jpR3 when it is really a container. Changing the prefix to jp, giving jpRunReset, fixes that.

The variable is local to this block and is used only in its declaration, in the two add calls and in the final add to jpR3. A rename inside the block is enough, and nothing outside this file should depend on it. The buttons, their action listeners, the NORTH placement and the scroll pane that follows all stay as they are. No test is needed beyond checking that the file still compiles and the Run and Reset buttons still show at the top of that panel.